The intro screen and the background loader talk through Android messages, but the loader sends bare numbers (1, 3, 4) as message codes. The intro screen does have named codes, but their names don't match what they mean. Its dialog ids have misleading names too. To learn that "4" means "data files missing" you have to cross-read a comment in the handler. The file-reading routines also carry unclear local names, needless casts and a throwaway temporary. I want the loader's code to read clearly and share one set of meaningful names with the intro screen, with no change in behaviour.

DataLoaderThread currently reports to the intro screen with literal message codes. sendStatusMessage sets message.what to 4. sendErrorMessage sets it to 3. The run loop sets m.what to 1 once loading finishes, before the three-second hold. The handler decodes these using a comment listing "1: data loaded, 2: download finished, 3: fatal error, 4: data files missing". IntroScreen already declares constants with those values, but they are named msgInit, msgLoad, msgDownload and msgDone, which mostly don't fit. Its dialog ids statusOk, statusError and statusDownload are just as misleading: statusOk is actually the fatal-error dialog. The javadoc on sendStatusMessage even says "Code 4 makes the handler show dialog 2", which is exactly the kind of cross-reference I want to remove.

I'm keeping the numeric values as they are. Renaming the IntroScreen fields means they can carry the meaning: msgDataLoaded, msgFatalError and msgFilesMissing for the message codes, and fatalErrorDialog, loadErrorDialog and downloadDialog for the dialog ids. The loader then refers to screen.msgFilesMissing, screen.msgFatalError and owner.msgDataLoaded. I prefer this over a separate constants holder or an enum. The values already live on the activity that owns the handler, the loader already holds a reference to it, and Message.what has to be an int anyway. The same renames have to reach IntroHandler's comparisons and showDialog calls, onCreateDialog's switch, the download prompt, and AppGlobals.logMessage, which also hard-codes 3. I'll also scan the other senders, probably including DataDownloader, for any remaining literals.

While I'm in readFloatTable and readIntTable, I'll rename afile_stream to fileStream, ls to dataStream and readret to bytesRead. In the byte-to-int packing, the (int) casts are redundant. A byte ANDed with 0xff is already promoted to int and masked, so a negative byte still gives 0..255 and the packed value is unchanged. The (int) on j / width does nothing either, because both operands are ints. In the float path I'll drop the endResult temporary and store Float.intBitsToFloat(accum) directly. None of this changes arithmetic or the order of operations.

Some edge cases are worth stating so nobody reads behaviour changes into this. The null checks after constructing the streams can never trigger, because a constructor doesn't return null. The single read that must fill the whole buffer still treats a short read as a read error. Both methods still close dataStream and fileStream on the success path, and fileStream on the read-error path. I'm deliberately leaving those semantics as they are, to keep this a pure readability change. The loader only reads the constants, and they're final with fixed values, so there's no timing concern in reading them from the worker thread.

Elsewhere, the AppGlobals comment mentioning "what=3" needs its number dropped so it doesn't drift from the constant.

A test should pin down several things. The codes the loader sends must equal the ones IntroHandler switches on: a missing-files report must open the load-error dialog, and a fatal error must open the fatal-error dialog. The decoding helpers must produce identical output for buffers with high-bit bytes, such as 0xFF 0xFF 0xFF 0xFF giving -1 in the int table and the matching bit pattern in the float table. Data must also land at t[j % width][j / width]. Finally, a short or missing file must still return null with loadOk false and the same "Read error" or "File not found" text.